Sorting the area info lists gives an inconsistent order. An entry with no sort order (stored as -1) is placed only by its category name, so it ends up scattered among the entries that do have a numeric order, and the overall order can change with the input order. An entry with no category name can also crash the sort when names are compared. Entries with a sort order should come first, in numeric order. Entries without one should follow, ordered by name. Missing names should sort first and never crash.

Right now `compareTo` on `AreaInfosList` compares `getEAC_SortOrder()` numerically only when both sides are not -1. If either side is -1, the result stays 0 and the case-insensitive category name decides. That rule is not transitive. Take A with order 1 and name "z", B with -1 and "m", and C with 2 and "a". A sorts before C by number, C before B by name, and B before A by name, which is a cycle. The sort can then return an order that depends on the input, and Java's sort may even reject the comparator. The name step also calls `toString().toLowerCase()` on `getEAC_Category()`, so a null category throws.

I'll keep the numeric branch as it is, boxing and then calling `compareTo` so there is no overflow. I'll add one case: when exactly one side is -1, that side sorts after the other. This makes -1 act like "larger than every real order". The order becomes a clean total order, with numbered entries first and then unnumbered entries by name. I chose "after" rather than "before" because a missing order most naturally means "put it at the end". Two -1 values are equal, so they still fall through to the names.

For the name step, I'll read both categories into locals. A null sorts before a non-null, and two nulls compare as 0. Otherwise I lowercase both and compare. The `toString()` call on a string isn't needed. The doc comment and inline comments need updating to match. Tests should check: numbered entries come before -1 entries; two -1 entries sort by name, ignoring case; null names sort first and don't throw; and the three-element example above gives one consistent order however the input is shuffled.